Tapping the bind button on the WeChat notice service screen sends the app's secret to WeChat in the subscribe request's reserved field, and WeChat echoes that field back. The request should carry only what WeChat needs (app id, scene and template id), with nothing in the reserved slot.

Right now onBindClick calls requestSubscribeMessage with WeChatAuth.getAppId(), scene 999, WeChatAuth.getSigningKey() and WeChatAuth.getAppSecret(). The last argument fills the reserved field, which WeChat returns with the result, so the secret travels out to WeChat and back for no purpose. getSigningKey is the subscribe template id, and the comment should say so, because the name reads as if it were something else.

I'll pass null as the reserved value rather than an empty string or a placeholder. Null leaves nothing to round-trip. I still need to check that onSubscribeEvent and the RxBus handling set up in installViews don't read the reserved value coming back. If they did, a null there would break them.

A Robolectric test should fake WeChat being installed. It should capture the selection arguments sent to WeChat's content provider when tv_bind is clicked. It then asserts they are the app id, "1", "999", the signing key and null, so the secret can't come back into the request.